The custom payment-method picker view no longer builds against the rest of the SDK module. It still points to a source-of-funds request helper and an authentication callback type that have moved elsewhere. It sets a selection property on the source-of-money dialog that the dialog no longer has, and it uses `GPayEvent` without a type argument. The view should compile again with its behaviour unchanged: load the sources for the merchant, service and amount; open the picker; and report a chosen source back. Other code also needs to be able to set the view's source listener.

Today the view's init block builds a `SourceOfMoneyDialog` and wires three hooks. The selection hook goes through a property called `onSofSelected`, which gets an `AuthenCallback(this, 21)` imported from `auth`. The dialog now declares `var callback: AuthenCallback?` typed against `app.callback.AuthenCallback`, so neither the property name nor the type lines up. Further down, the companion-style setup function calls `SofRequest.getSof(...)` from `remote` and enqueues the result into a `PaymentResponseCallback`. That function also declares `event: GPayEvent? = null`, even though `GPayEvent` is generic. Each of these is a compile error.

The cause is that the surrounding code has been reorganised and this file was never updated to match. The sources request now lives on `ObservableFactory` in `network`. There `getSof` takes the `PaymentApi`, a nullable merchant id and service code, a nullable tenant and an `Int` amount, which is the same shape the call site already passes. So I will point the call at `ObservableFactory.getSof` rather than bring back a separate `SofRequest` object. Keeping one home for the request is simpler. The `.enqueue(PaymentResponseCallback(operation, dataSource, 1))` chain stays exactly as it is.

For the dialog, I will assign to `callback` and import `AuthenCallback` from `app.callback`, the same import the dialog itself uses. I could add an `onSofSelected` alias on the dialog instead, but that would leave two names for one hook. The `onCloseClicked` and `onAddMethodRequested` assignments stay untouched. For the event parameter, a star projection (`GPayEvent<*>?`) is the right choice. The function only stores or forwards the event and never produces one of a specific type. The new handler class that carries this event also declares `GPayEvent<*>?`, so the two will match.

The view's widgets are `lateinit` properties with non-null types. Their `findViewById` assignments no longer type-check as written, so I will add `!!` to each lookup. This keeps the non-null fields. If a layout ever lacks one of these ids, the view fails at that lookup with a clear null error, instead of an uninitialised-property error the first time the field is used. I will also drop `private` from `listener`, because code outside the view probably needs to set the `SourceCallback`. The callers still need a look to confirm that.

On edge cases, `ObservableFactory.getSof` turns a null merchant id or service code into an empty string. When the tenant is null it falls back to `SdkState.clientName`, so the `null` this view passes as the tenant now means "use the SDK's client name". The page arguments are fixed at "0" and "100". The dialog is still created with its default amount, and real amounts arrive later through `setAmountPayment`, so nothing about amount handling changes here.

A test should confirm that the setup path calls `getSourceList` with "0", "100", the merchant id, the service code, the client-name fallback and the amount, and that the response reaches the data source that feeds the payment-method observer. It should also check that picking a source in the dialog fires the `AuthenCallback(this, 21)` now wired through `callback`. Finally, inflating the view with a complete layout must bind all ten widgets without throwing.